When a camera is bound through any add flow, the success screen shows the new camera, but Home never learns about it. The device list stays stale until refreshed, and Home does not offer cloud storage for the new camera. Both should happen as soon as binding succeeds.

AddSuccessfullyActivity is the common end of every add flow. Today it looks up the camera, shows the success text with its alias name or device id, and turns the button into "done". Nothing tells the rest of the app that a device was just bound. The activity already receives isBind, so that flag is where "a device was bound" is known. I'll post a DeviceBindSuccessEvent carrying the deviceId over the greenrobot EventBus, but only when isBind is true, so non-binding arrivals don't trigger a reload or a purchase prompt. The bus suits this because Home and DeviceFragment sit underneath this activity in the stack and probably already subscribe to other events. Passing a result back through several add-flow activities would be far clumsier.

The receiving side still needs a look. DeviceFragment has to reload its list on this event, and Home has to show the cloud purchase dialog. The event class also has to exist. The test starts from HomeActivity, opens the add flow from both add buttons, pairs a camera, and then expects a CloudPurchaseDialog on Home and the new camera in rv_device_list.